Posting a call contact to the backend should work without any user data, because a phone call has no message or sender details to attach. A standard message contact without user data should still be turned away. Separately, with call tracking on, the app should dial the tracking number it looks up rather than the listing's plain number.

The existing test runs through contact login and then checks that the server has recorded `before + 2` contacts. It says nothing about what a bare POST to /contacts needs. I want it to state the rule directly. A body holding only `contactType` CALL_CONTACT, `propertyId` and `transactionType` returns 204. The same body with STANDARD returns 400. The server-side validation probably treats all contact types alike today, so that code still needs a look and probably needs a branch on CALL_CONTACT. I reuse the body with a string replace so the two requests differ only in type.

The count check should move to `before + 3`. That pins two things: the accepted call is stored, and the rejected standard contact is not. In the view model, `getCallTrackingPhone` returns a number that is currently thrown away. I pass it to `redirectToCallPhone` as a parameter whose default is the button's phone. That leaves the non-tracking path unchanged.